The force-change-password screen no longer compiles against the current shared UI components. The loading button, the custom edit text and the dialog header icon now expose plain Kotlin properties and renamed parameters. The screen still calls the old setter-style methods and the old header-icon argument names. Other legacy screens, such as the regular change-password activity and the POAP SMS verification fragment, are being moved to the same API. This screen needs the same update so the legacy module builds again, with no change in behavior: loading state, mismatch errors, the success dialog, button enabling, text-change callbacks and focus-driven password masking should all work as before.

ForceChangePasswordActivity drives its views through method calls. It uses setLoading and setButtonEnabled on changePasswordButton. On the two ObnevelEditText fields it uses setState, setOnTextChanged, setOnFocusChangedListener, setEnablePasswordMode and setInputModel. It also builds DialogFactory.HeaderIcon with iconRes and iconTint. The shared components now declare these as mutable properties: loading, isButtonEnabled, state, onTextChanged, onFocusChangedListener, enablePasswordMode and inputModel. HeaderIcon now takes drawableRes and tintColorAttr. The old call sites don't resolve anymore, and the sibling screens are being converted the same way.

The fix is a direct translation: each setter call becomes a property assignment, and each HeaderIcon argument takes its new name. I could add thin setter-style extension functions to keep the old call sites compiling. I won't, because that would leave two ways to do the same thing, while the other activities are moving to the property form. showProgress and enableChangePasswordButton are currently expression-bodied, returning whatever the setter returned. An assignment isn't an expression in Kotlin, so both need block bodies that return Unit, which matches the contract's Unit signatures.

The semantics have to stay exactly as they are. In showPasswordDoesNotMatchError, both fields still get a fresh State.Error() with no message, and the snackbar still carries the explanation. Every keystroke in either field still sends getFormInputs() to mChangePasswordPresenter.onFormInputsChanged. In the focus listener, enablePasswordMode follows focus, and losing focus still resets inputModel to TextPassword so the text is masked again. Assigning onTextChanged and onFocusChangedListener replaces any earlier listener instead of adding another one. I should confirm the edit text's property setter wires the callback the way the old method did. The old setter may have attached a TextWatcher internally, and the new one probably does the same, but that needs a look.

For tests, an activity or UI test should check that a mismatch marks both fields as errors and shows the snackbar. It should check that typing in either field reaches the presenter with both current values. It should check that a field leaves password mode and reverts to TextPassword when it loses focus. And it should check that the success dialog shows the success icon tinted with colorSuccess.